The supplier registration screen misbehaves in several ways. A new visit can start with the delivery choice left over from an earlier visit in the same process. Tapping the agreement link before the agreements load crashes the screen. The loading dialog can stay up after the qualification check or after a failed upload, and upload errors are never shown. Files a little over 5 MB get through even though the message says the limit is 5 MB. Extra image slots and category deletion do not always refresh correctly, and the address picker can show districts for the wrong city. The form needs to behave predictably.

Several of these bugs are about state that outlives its moment. IS_DELIVERY_CODE is static, and its own comment says a new instance in the same process starts from the last choice. So a user who comes back to the page can submit with a delivery answer they never gave on this visit. The fix is to set it back to -1 in initData, which every fresh instance runs, and to update the comment to match. I keep the field static so nothing else that reads it breaks. cdTimer, the phone-code countdown, is never stopped either, so I cancel it in onDestroy before calling super. That stops the timer from ticking against a dead activity.

The agreement link reads mAgreementList.get(0) with no check. If getAgreementDataSuccess has not run yet, or returned nothing, that throws. I only build the bundle and navigate when the list is non-null and non-empty. If the list is missing, the tap does nothing. That seems better than crashing. A toast might be nicer, but I have no agreed text for it.

The loading dialog has two leaks. In the qualification result, status 2 and status 3 show a tips dialog, but the loader is never hidden, and any other status that is not handled leaves it up too. I hide it in each of those branches. I leave the first branch, which scrolls the form to the top, as it is. The upload's fail callback is empty, so a failed upload leaves the spinner running with no message. I run the handling on the UI thread, because the callback may come from a worker thread. It hides the loader, shows errorMsg as a toast, and, when pickImageRequest is 200, resets mImgPickIndex to 0 and gives mOtherImgList back to mCompanyAdapter so the grid shows the real state again.

The size check divides file.length() by 1024*1024 with integer division and then compares the result with 5. That truncation lets anything under 6 MB through, which contradicts the "文件大小超出5M" message. Comparing raw bytes against 5L * 1024 * 1024 makes anything over 5242880 bytes fail, and a file of exactly that size passes. A test should cover a file just below the limit, one exactly at it, and one just above it.

For the image grid, a trailing empty slot is added to mOtherImgList while the list holds fewer than 9 items and its last entry is not empty. The adapter is never told about it, so I call notifyItemInserted at the new last position. On category deletion, mLeimuAdapter.remove(position) goes through the adapter. That may handle offsets or notifications differently from what the surrounding code expects, which the comment says refreshes afterwards. Removing from mLeimuList directly keeps the list as the single source. I still need to check that the adapter is really refreshed later in that path. mDeleteId is read before the removal, so the id used to uncheck mProList stays correct.

In the area data, Province_AreaList only gets a district list when a city has child nodes. Cities without districts therefore shift every later index, and the picker pairs districts with the wrong city. Adding an empty list in the else branch keeps the three levels aligned. Tests should check that a city with no nodes still takes an index in the district list, that the agreement tap with an empty list does not crash, and that the delivery code is -1 on a new instance.